The photo upload screen has several robustness problems when choosing or taking a photo. If the activity is recreated while the gallery picker or permission dialog is open (for example after rotation), the gallery opens a second time. A photo just taken with the camera probably does not show up in the device's Photos app, because the media scan request is not readable by the scanner. Picking from some gallery sources can crash when the media query returns no cursor or no rows. A failed copy of a picked image can leave the output file stream open. All four should behave correctly.

In the gallery branch of setup, the activity checks `WRITE_EXTERNAL_STORAGE` and either requests it or, presumably, launches the picker, and it does this every time that code runs, including after a restart. The pick or permission result from the first launch still comes back to the recreated activity, so reopening the picker only stacks a duplicate. The simplest signal I have is `savedInstanceState`: when it is non-null, this is a recreation, and I skip both the permission request and the picker launch. I add a comment explaining that the pending result is still expected. I still need to check how the camera branch and the rest of state restoration handle this, since this change only touches the gallery path.

For the media scan, the code builds a content URI through `FileProvider.getUriForFile` with the app's provider authority and sends `ACTION_MEDIA_SCANNER_SCAN_FILE`. The scanner probably expects a file URI that names a real path and cannot resolve the app's private provider authority, so the new photo never gets indexed. I switch to `Uri.fromFile(file)`, which points straight at `mCameraImagePath`. Adding `FLAG_GRANT_READ_URI_PERMISSION` means little for a broadcast with a file URI, but it is harmless, so I leave it.

In the gallery result handling, `resolver.query` can return null, and `moveToFirst` can return false for an empty result. Today both lead to a crash, either on `moveToFirst`/`getColumnIndex` or on `getString` at an invalid row. I compute `hasRow` from a null check and `moveToFirst`. I use -1 as the column index when there is no row, so `fullPath` stays null and the existing fallback to `getPathFromInputSteamUri` runs. I close the cursor only when it is non-null. In the copy helper, the read/write loop and flush currently run before the close, so an `IOException` mid-copy skips the close. I move the loop and flush into a try and close in a finally, keeping the inner catch that logs close failures via `ZLog.error`. The copy exception itself still propagates as before.

Tests should pin down four things. Recreating the activity during a gallery pick opens the picker only once and still handles the returned result. The scan broadcast carries a `file` scheme URI for the captured image. A null or empty cursor falls back to the input-stream path without crashing. An exception during the copy still closes the output stream.